Deleting mails from the search index currently removes every document with a matching message ID, even documents that belong to other accounts that happen to share that ID. A delete should only affect the given user's and account's mails, so other accounts' search results stay intact.

Right now deleteDocuments builds its query from TermQuery clauses on the MESSAGE_ID field only. The zuid and accId parameters are accepted but never used for matching, and the javadoc even admits that documents are removed under every account. Message IDs are only unique within an account, so a delete for one account wipes another account's mail that has the same ID. The stored _id already encodes zuid#accId#messageId#, so I can match a PrefixQuery on that composite key. That way I don't need to add a BooleanQuery per ID that ANDs separate account and user fields. The trailing "#" keeps ID "1" from matching "10". Null or empty IDs are still skipped, and the null/empty-list behaviour stays as it is. I'll swap the TermQuery import for PrefixQuery and update the javadoc.

The existing test only checks that one account's mail disappears. I'll extend it to index an email with ID "1" under a second accId ("10"). After deleting ID "1" for account "9", the test should find only that other-account document and mail "2". It should assert both the account IDs and the message IDs in result order.